The settings screen shows and hides the wrong rows. After an account is added and signed in, the add-account row does not come back. When the centre list loads, the switch-centre row does not follow the number of centres, and a different row is toggled in its place. Each row should respond to its own event so that parents can add, list and switch accounts and centres reliably.

Today, when the user model comes back non-null, the observer clears the password field, hides `profileLayout`, `actionTextView` and `constraintPanel2`, and makes `sectionLayout3` visible. That is not the add-account row; `rowLayout15` is. The centres handler stores the list and toggles `rowLayout14` together with `dividerView10`. But `rowLayout14` is the account container (setting_ll_accounts), and the switch-centre row is `rowLayout10`. So a parent with several centres gets the account list shown or hidden, and the switch-centre row never moves. I point each call at the correct binding field rather than renaming layout ids, so the generated binding and other screens stay untouched. The visibility rule does not change: only a non-null list with more than one item shows the row and divider, and null, empty or single-item lists hide both.

The same wrong mapping exists in other places that need the same fix. `SettingClickListener` actions 11 and 6 should toggle `rowLayout15`. `ClickHandler` and `LoadAccountsCoroutine` should add and remove rows in `rowLayout14`. The OK and toggle-password buttons have swapped action codes, 13 and 10, and need swapping back. Tests should cover adding an account through the OK button, checking that the expand layout holds one row, and checking that the switch-centre row shows for two centres and stays hidden for one.